The electricity screen sometimes fails to reopen the dorm settings dialog when it asks for a dorm right after that dialog is dismissed. The user is left with no way to pick a dorm, and balance queries never run. The dialog should reliably come back whenever a dorm is needed.

Today `showSettings` looks up the `SETTINGS` tag in `supportFragmentManager` and only shows a new `ElectricitySettingsFragment` if nothing is found. A dialog fragment's dismiss is committed as a fragment transaction. If the view model asks for a dorm in the same pass as the dismiss, that transaction probably has not run yet. The old fragment is still registered under the tag, so the check finds it and skips showing a dialog, and the user ends up with no settings dialog at all. I could drop the tag check entirely, but that risks stacking duplicate dialogs on repeated requests.

Instead I post the work to `binding.root` so it runs after the current dismiss has been handed off. I call `executePendingTransactions()` so the fragment manager is settled, then keep the tag check as the guard against duplicates. A test should close the settings dialog without choosing and confirm that a fresh one appears. It should also check that choosing a dorm leads to the balance being shown.